The two-column grid in the add-item screen decides which rows take the full width by comparing view types against bare numbers 2 and 3. Nobody reading it can tell which rows those are, and it silently breaks if the adapter's view type values change. The span logic should refer to the loader and header rows by name.

In BaseAddItemFragment the GridLayoutManager has two spans, and its SpanSizeLookup returns 2 when adapter!!.getItemViewType(position) is 2 or 3, otherwise 1. The comments just repeat "view types 2 and 3". Those numbers are probably the loader and header rows of AddItemRecyclerAdapter, but the fragment only carries them as literals. If the adapter renumbers its types, the grid quietly changes layout and nothing flags it. I'll use the adapter's named constants AddItemRecyclerAdapter.VIEWTYPE_LOADER and VIEWTYPE_HEADER and reword both comments to talk about loader and header rows.

Before relying on them I need to confirm that those constants exist on the adapter's companion, are visible here, and really equal 2 and 3. If they are already in place, this is a readability and safety change with no behaviour change. A good test checks that header and loader positions get span 2 and item positions get span 1.